The invoice request screen's code is hard to follow because several names say the wrong thing. The field holding the fetched project details is called as if it were a list of areas. The area response, parsed as the first-level area type, sits in a variable named for a second level. The two spinner adapters are called "card" and "1", and the upload file list has a misspelt name. Please rename these so each name matches what it holds. Screen behaviour, including how the invoice amount fills in for each payment type, must stay exactly the same.

Today the activity keeps the response of getByProjectId, parsed into a MyProjectOneBean, in a field named mAreaList. Nothing about it is an area or a list: it carries the project's biddingAmount and platformAmount, which the payment-type spinner listener and the fetch callback use to fill ed_InvoiceAmount when the pay type is "标书款" or "平台使用费". Anyone reading the listener sees "mAreaList.data.biddingAmount" and has to stop and work out that it is really the project. I'll call it projectBean, which says what it holds and matches the MyProjectOneBean type.

The area-loading callback has the same kind of problem in reverse. It parses into AreaOneBean but names the local areaTwoBean, and then uses it more than a dozen times while building options1AreaItems, options2AreaItems and options3AreaItems. Renaming it areaOneBean lines the name up with the type. The variable is local to that callback, so the rename stays inside it; I'll keep the loop bodies and the "其他" and empty-string filler logic untouched so the picker columns come out the same.

The smaller ones: in the spinner setup, adapter_card feeds Spinner_TheirProfession with PaymentTypes, so payTypeAdapter fits; adapter1 feeds spinner_invoiceType with invoiceTypes, so invoiceTypeAdapter. In uploadFiles, filels becomes fileList. It is captured by the Luban onSuccess callback and passed to upMaterialsload, but since it's effectively final and only the identifier changes, the capture still compiles the same way. I'm deliberately not renaming the widget IDs or fields like Spinner_TheirProfession, ed_InvoiceAmount or tv_seleparoject; those tie into layouts and other code, and widening the scope would turn a safe rename into something riskier.

I want this to be a pure rename with no behavioural edits mixed in, so a reviewer can check it by comparing identifiers alone. That means I keep every condition as written: the null checks on the bean and its data, the biddingAmount >= 0.0 branch and String.valueOf formatting, the StringUtils.isNotNull check on platformAmount, and the re-application of the amount for the currently selected pay type once the project data arrives. I'm not reworking the options1AreaItems assignment inside its loop either. If any of these deserve changing, that belongs in a separate change where it can be tested on its own.

What else has to move: the private field name is reached by reflection from the invoice tests. InvoiceJobsTest waits on ReflectionHelpers.getField(req, "mAreaList") becoming non-null before selecting a spinner item, and a string lookup won't be caught by the compiler, so it must become "projectBean" or the wait will fail at runtime. I should also search the project for any other string references to "mAreaList" that reflection-based code might use. The area, adapter and file-list names are locals, so nothing outside can depend on them.

For tests, the existing test that picks a revoked project, waits for the project bean to load, selects payment type index 1 and expects an empty ed_InvoiceAmount is exactly the guard I want: it proves the renamed field is still populated by the fetch and still drives the amount logic. Beyond that, I'd expect the rest of the invoice tests to pass unchanged, since no behaviour differs; any failure would point to a missed reference rather than a real regression.